The response model classes in the main package have garbled, vowel-stripped names, such as MainFindUsssList for the user class list, MainFdHePicList, MainFificeLigeList and MainGeteUrl. A reader cannot tell what each class holds, or which endpoint it maps to, without opening it. Each model should be named after the API call it deserializes, for example the findUserClassList response used by the My Course screen. Every screen that uses these models should keep compiling and behave exactly as it does today. Clear names make the code easier to search, review and maintain.

MyCourseActivity handles the "api/userCenter/findUserClassList" response. It builds a TypeToken for a List of MainFindUsssList.DataBean and parses the bare JSON list with Gson. The same DataBean type is used in the item-click and item-child-click listeners to cast adapter.getItem(position). The class name does not say what it models. The other models are just as hard to read: MainFificeLigeList backs the office live page list, MainFdHePicList the home picture list, MainGeteUrl the getLiveUrl result. I want each model renamed to match its endpoint, so this one becomes MainFindUserClassList.

This is a rename only. I'll change the model classes themselves, then every import, cast, generic argument and TypeToken that refers to them. In this activity that means the import, both listener casts, the TypeToken, and the parsed list's declared type. Nothing else in the activity changes: not the double-click check, not the empty-list placeholder logic, not the refresh handling. I'm renaming rather than adding aliases or wrapper types so there is one name per model and no leftover old references. The nested DataBean structure stays the same, which keeps the Gson mapping unchanged as long as the field names inside are untouched. If the project uses R8/ProGuard rules that keep models by class name, those rules probably need a look too.

Other users move along with this, including OneFragment, XueXiFragment and TKNeBkFragment. MainMyCourseAdapter probably references the old name and needs updating as well. A project-wide search for the old names should come back empty before I'm done. For testing, the build must compile. Parsing a sample findUserClassList payload into List<MainFindUserClassList.DataBean> should give the same field values as before, and the My Course list should still populate and show the placeholder when the list is empty.